The class that loads and shows rewarded full-screen ads is called InterstitialAdManager2, and its load callback is called InterstitialLoadCallback. Both names wrongly suggest interstitial ads and clash with the real InterstitialAdManager. The names should say these classes handle rewarded ads, so readers stop mixing the two managers up.

InterstitialAdManager2's load callback extends RewardedAdLoadCallback, and the class works with RewardedAdCallback. BaseActivity shows it through showRewardedAd and keeps it in AdRegistry.appOpen. So it is a rewarded-ad manager in every way except its name. I'm renaming it to RewardedAdManager and its callback to RewardedAdLoadListener. The listener name avoids shadowing the SDK's RewardedAdLoadCallback, which this class extends by its fully qualified name. A "2" suffix or an "Interstitial" prefix just keeps the confusion.

This is a pure rename with no change in behaviour. The field type in AdRegistry, the constructor and field in RewardedAdCallback, and the import, javadoc and instantiation in BaseActivity all have to follow. The appOpen field name and loadInterstitialAd also don't fit, but renaming them reaches further, so I'm leaving them for now. In AdHelperTest, the two places that build the manager just switch types. The existing assertions on answers() and isLoaded() should still pass, which confirms nothing changed.